NetworkManager is activity-scoped, but the default-network callback it registers is never unregistered. After the activity is destroyed, the system keeps the callback and the activity alive. That leaks memory and can hit the system's per-app callback limit. The callback should go away when the activity is destroyed.

Right now NetworkManager calls registerDefaultNetworkCallback with an anonymous NetworkCallback inline. That callback flips _networkStatus on onAvailable and onLost. Nothing keeps a reference to the callback, so nothing can ever pass it to unregisterNetworkCallback. Because the class is @ActivityScoped, each new activity instance (a rotation, for example) adds another callback. Each one still references the old instance's state.

I'll store the callback in a local and register it as before. Then I'll cast the injected @ActivityContext to LifecycleOwner and add a DefaultLifecycleObserver that unregisters the callback in onDestroy. This ties cleanup to the activity's own lifecycle, so no caller has to remember a close method. The cast is a safe cast, so a context that is not a LifecycleOwner quietly gets no cleanup. The activity is probably a ComponentActivity, which should be checked. Registration stays inside the existing try. A test should check that destroying the owner calls unregisterNetworkCallback exactly once with the same callback that was registered.